When sending a quote fails because of a network or encoding error, the app shows nothing, and the user cannot tell whether the message went through. The user should be told plainly that the message could not be sent, so they know to try again.

In SendQuoteTask, handleResponse passes responseStr straight into a new JSONObject inside a try block. The comment there says that a null or non-JSON reply throws JSONException, which is only logged. A network or encoding failure probably shows up here as a null responseStr, so the user gets no feedback at all. That case is the one I want to make visible. A malformed but non-null reply stays a logged-only case for now, and I update the comment to say so.

I check for null before the try block and return early. That keeps the JSON path unchanged and avoids catching a JSONException that is really a transport failure. The toast uses the existing R.string.Message_Cannot_Send. Because the task is async, the fragment may be detached by then, so I only show the toast when fragment.isAdded() is true, and getActivity() is only called in that case. A test should check that a null response shows the toast when the fragment is attached, shows nothing and does not crash when it is detached, and never reaches JSON parsing.